The note repository, DAO and view model still use checklist names: the DAO field is `checklistDAO` and parameters are `checkListEntity`. The chapter DAO does the same. This misleads readers about what is stored. Names should match the entities they carry, with behaviour left as it is.

NotelistRepository forwards fetch, fetchsingledata, insert, update and delete straight to NotelistDAO. It holds the DAO as `checklistDAO` and names the entity argument `checkListEntity`, even though the type is NoteListEntity. The same leftover name shows up in the NotelistDAO interface, NotelistDAO_Impl and NotelistViewModel. ChapterDAO and ChapterDAO_Impl also use it for ChapterEntity in update and delete. It probably comes from a checklist class this code was based on.

I'm renaming the constructor property to `notelistDAO` and the parameters to `note`, and to `chapter` for the chapter DAO. Nothing about signatures, return types or call order changes. This is purely a rename, so the risks are call sites that use named arguments like `checkListEntity =` and any missed reference to `checklistDAO`. A project-wide search is still needed for both. The existing repository and DAO tests only need to keep passing. No new behaviour needs pinning beyond compiling and the CRUD paths still working.